The calendar ("times") screen no longer compiles or works. Its fragment, note menu and calendar-scheme loader now use the calendar list view model, but that view model does not offer what they need. Java code cannot reach its fields directly. It has no place to store the month range the calendar counted. It does not expose its note DAO under the name the loader uses. It also lacks the reload, refresh, update, move and tag operations those screens call, including adding a tag to several selected notes. I want the screen to build again and behave as before on this one view model.

Today `TimeListViewModel` keeps `startTime`, `endTime`, `notes` and `pageIndex` as plain Kotlin properties. The Java `TimesFragment` therefore only sees getters and setters, and it probably reads and writes these as fields, so I'll mark them `@JvmField`. `getData` pages through notes by calling `getCollectDao().queryNotes(flag, endTime, startTime, pageIndex)` twice, once with `true` and once with `false`, and merges the results. The DAO call moves to `getNotesEditedBetween`, reached through the `collectDao` property. That method takes the range as start first and then end, so the argument order flips. I still need to check the DAO's parameter names so the bounds really land the right way round. An inverted range would quietly return an empty page.

`LoadCalendarSchemes` writes `rangeStart` and `rangeEnd` on the view model and reads `timeDao`, so those need homes. `rangeType` defaults to 0, which means by day. `timeDao` can just return `collectDao`. The fragment and menu also call things like `loadNotes`, `refresh`, `updateNote`, `getTagsMap` and `moveNotes`. I could rename the existing `getData`, `reset`, `insertNote`, `getTagNameMap` and `insertNotesWithType` everywhere. Instead I'll add thin delegates, so any other callers of the current names keep working. `moveNotes` hands over a mutable copy of the list.

`addTag` is the only new logic. `host` holds comma-separated tag ids. I split it and drop empty pieces, so an empty `host` does not produce a leading comma. I append the id only if it is missing, and save only the notes that actually changed. Tests should cover three cases. A note with an empty `host` should end up with exactly the id. A note that already has the id should not be saved again. A page load should query from `startTime` to `endTime`.